ReportAllFragment no longer compiles against the project's shared list code. It still imports the holder, adapter and decoration classes from bare top-level packages (holder, recycler, decoration), which now live under com.torlelio.yydj. It also uses the old names for the fragment view-setup hook, the adapter's item-holder factory and the decoration's last-item spacing flag. The fragment should build again and behave as before. That means the same 20dp gaps between report items, no gap after the last one, and WaitPayViewHolder rows.

Right now ReportAllFragment imports WaitPayViewHolder from holder, BaseViewHolder and EasyAdapter from recycler, and SpaceItemDecoration from decoration. It overrides initView() from BaseFragment. Inside that method it builds an anonymous EasyAdapter whose createHolder returns a WaitPayViewHolder. It also calls setIncludeEdge(false) on a 20dp SpaceItemDecoration. The shared classes have moved to com.torlelio.yydj.holder, com.torlelio.yydj.adapter and com.torlelio.yydj.decoration. The sibling screens (CreditActivity, WaitSendFragment, WaitCommentmFragment, XiaoZuDleActivity, MessageBoardActivity) are all being moved onto the same API. So this file breaks on its imports and on its initView and createHolder overrides.

I'll follow what those siblings do rather than invent a local shim. I'll repoint the imports to the com.torlelio.yydj packages and rename initView to initViews. I'll change the adapter override to onCreateItemViewHolder and replace setIncludeEdge(false) with setDrawLastItem(false). The body of initViews stays the same: loading dialog, refresh colour, decoration and adapter construction. Only the names change.

One semantic point needs care. setIncludeEdge(false) and setDrawLastItem(false) are probably meant as the same "no trailing gap" behaviour. Before I trust that, I need to check SpaceItemDecoration, because an edge flag could also have covered the leading gap. I also need to check whether BaseFragment now declares an abstract initData() that this fragment must implement; WaitSendFragment and WaitCommentmFragment implement it. A quick check should confirm that the report list still shows 20dp separators with none after the last item, and that rows still inflate as WaitPayViewHolder.